The gallery grid has only a fixed set of item kinds: posts, loading pages, loading placeholders, error, headliner and empty views, plus an unknown fallback. The feed now needs four more kinds of item: a card-style post, a promoted post, a feedback prompt and an in-feed banner ad. Today any adapter type id for these resolves to the unknown type, so the grid cannot tell them apart or render them correctly. Each of these kinds needs its own type and a distinct adapter id that maps back to the right type, so the feed can show them.

The `Type` enum inside `GalleryGridContent` pairs each item kind with a private integer constant. `getTypeFromAdapterTypeId` turns an adapter view type back into a `Type` with an explicit `when` over those constants, and anything it does not recognise falls to `else -> Type.UNKNOWN`. Today the visible constants are 1, 2, 3, 6, 7 and 8. So if I hand the adapter a view type for a card post, promoted post, feedback item or banner ad, it quietly becomes UNKNOWN. It does not fail, so the problem is easy to miss.

I'll keep the same pattern. Each new kind gets a named constant, an enum entry built from it, and an explicit branch in the `when`, and the `else` fallback stays. I could derive ids from `ordinal` instead, but that would tie adapter view types to declaration order and silently change existing ids whenever someone inserts an entry. The file clearly wants stable, hand-assigned ids. The comment says no type uses id 4, so I can give it to the card post without disturbing anything, and the other three take 9, 10 and 11 after EMPTY_VIEW's 8. That comment then stops being true and needs rewording, since it is the one place that warns about distinct ids.

Distinctness is the real edge case. If two constants ever share a value, the `when` returns whichever branch comes first. The project probably defines the value of `UNKNOWN_ADAPTER_TYPE_ID` and the constant at 5 nearby, and I still need to confirm neither equals 4, 9, 10 or 11. Beyond this file, the new enum entries are probably not enough on their own. Each kind likely needs a sealed subclass carrying its data, plus view-holder creation and binding in the grid adapter, and any exhaustive `when` over `Type` elsewhere will now need branches for the new entries. Those places need a look.

A test should loop over every `Type` value, feed its id into `getTypeFromAdapterTypeId`, and assert that the same type comes back. That catches both a missing branch and a duplicated id. It should also assert that all ids are unique, and that an id outside the set still resolves to UNKNOWN.